ViewPagerBinding2 and the other binding classes implement an interface, z1.a_2, whose root accessor is named a(). Because of that, they cannot be used wherever AndroidX view binding is expected. They should implement the standard ViewBinding contract so that shared binding-aware code works with them.

Right now ViewPagerBinding2 implements z1.a_2 and overrides a(), which returns the rootView RelativeLayout passed to the constructor. That method is the only member the interface asks for, and its name does not say what it does. It also keeps these classes out of anything typed against androidx.viewbinding.ViewBinding. The contract has the same shape, one method that returns the root View, so I can switch the implemented interface to ViewBinding and rename a() to getRoot(). The body stays the same, and so does the @Override annotation. I prefer this to adding a bridging getRoot() next to a(), because that would leave two names for the same root.

The same swap has to happen in every binding class, including ListBinding, ToolbarBinding and ProgressListBinding. Any caller that still invokes a() on a binding, or stores one as a_2, will break, so I still need to search the project for those uses. I also need to check whether z1.a_2 can then be deleted. A test should assert that getRoot() returns the exact rootView instance passed to the constructor, and that each binding is an instance of ViewBinding.